The row-click test for the user-select list cannot be written in the host's script commands. It has to drop into Java: it takes Host.top(), builds a ListShowParameter by hand, calls Host.show, and reads the parent's page cache directly. We want the script language to be able to open a list as a child of the current form, close it, and print the parent's page cache, so that tests like this can be written entirely as script.

Right now rowClickWritesTheSelectedUsersToTheParent runs the seed and open steps through run(). Then it grabs the top view with Host.top() and shows a ListShowParameter for fxyz_userselectlist under that parent. After "select 200002 200003" it asserts on parent.getPageCache().get("select_users"). That mix shows the script commands are missing three things: opening a list with a chosen parent, closing the child again, and showing the page cache.

I plan to give "list" an option, "_parent=top", that shows the list modally under the current top view. "close" then returns to the parent, and "show" prints the page cache under a "value: pagecache" header as key=value lines. I prefer this to a Java helper because the script form is what the rest of the HostTest suite uses. The test checks two things. The list opens as "form: fxyz_userselectlist list (Modal)" with an empty cache ("{}"). After closing, the parent's cache reads select_users=[200002,200003]. The edge case is making sure "show" reports the parent, not the closed child. Once these commands exist, the test no longer needs the IFormView, ListShowParameter, Host and assertEquals imports.